A few spots in TeamAuthenticationActivity use single-letter or throwaway names that make the code harder to follow. The console-joint download method takes a boolean called `b`, the thumbnail download task names its varargs `f`, and the file it writes is called `f2`, which also sits uncomfortably close to `f`. Reviewers have to trace each use to learn what these values mean. These should get descriptive names so the intent is clear on first read. Behavior must stay exactly the same.

This is purely a readability cleanup. In `execConsoleJointDLApi` the parameter `b` decides whether "1" or "0" goes to `ConsoleJointDLApi.execConsoleJointDLApi`, so it probably says whether the user agreed. `isAgree` states that directly and fits the `is` prefix convention for booleans. In `ThumbnailDownloadTask.doInBackground`, the varargs `f` holds the `FamilyData` inputs to the AsyncTask. `f2` is the File that `FileUtil.createFile` returns for the encoded image. `f` and `f2` look like siblings but are different types, and that is the main source of confusion.

For the varargs I pick `items`, a neutral plural that suits a varargs array. `target` already names the element actually used, so I leave it alone. `imageFile` says what `f2` holds. The other option would be to keep the short names and add comments, but comments drift from the code, while names travel with every use. Every reference has to change consistently: `f[0]` appears once in the try body and once in the catch fallback, and `f2` feeds `getPath()`. If I miss one, the compiler fails instead of anything changing at runtime, so a clean build confirms coverage.

Renaming a parameter does not change a method signature in Java, so callers of `execConsoleJointDLApi` are unaffected. The `doInBackground` override still matches AsyncTask's generic signature. No new tests are needed beyond the existing behavior. If there is one, a test can check that `true` still sends "1" and `false` sends "0", and that the task still returns the first input when an exception is thrown.